SuggestedAccountEntryDao reads and writes LockedTransaction using the workorder and scheduled-entry column names, and it needs to keep the values it read from a row next to the editable date and amount. LockedTransaction offers none of these names today, so that DAO code cannot compile against it.

LockedTransaction already carries baseValue and adjustedValue, and the entry reading in SuggestedAccountEntryDao fills those two with workorderID and scheduledAccountEntryID. Its callers, though, ask for getWorkorderId and getScheduledEntryId. I could rename the fields, but other code probably uses getBaseValue and getAdjustedValue, so I'd rather add read-only accessors that forward to the existing getters. The base Transaction is getting the same kind of column-name aliases (getDate, getAmount and others), so the subclass will follow that pattern.

The DAO also wants the row's date and amount kept alongside the editable ones. Those are new state, so plain fields with getters and setters are the fit. originalAmount starts as an empty string so callers don't get null. originalDate stays null until the DAO sets it, so callers should probably check it with the DateUtils null-or-minimum helpers. A test should confirm that getWorkorderId and getScheduledEntryId return what setBaseValue and the adjusted-value setter stored, and that the original values survive edits made through setDate and setAmount.